The credits records screen shows the first page of a user's credit history, but no test checks what happens when someone scrolls past it. A user with more records than fit on one page should get the next page when they reach the bottom of the list. Without a test, pagination could break quietly and long histories would stop at the first page. I want a test in the settings suite that seeds more records than one page holds, scrolls the list to its end, and confirms the next page is requested.

The existing settings tests start the fake server, log a user in, seed `creditRecords` under a lock on `server.state`, open `CreditsRecordsActivity` through `SettingRouterProvider.INSTANCE.openCreditsRecords`, and poll the rendered texts with `idleUntil`. None of them scrolls. My new test seeds 25 purchase records of amount 1, which is more than the 20 I expect on the first page. It waits until "+1" appears, so at least one row has rendered. Then it scrolls and waits until `UserViewmodel.creditsRecordsCurrentPage` becomes 1. I get the view model with `ViewModelProvider(records)`. That is probably the same instance the screen uses, since it is scoped to the activity.

Scrolling under Robolectric is the hard part. A real swipe gesture on a Compose lazy list is unreliable without a frame clock driving it. The `texts` helper only reads text, and I don't want to pull in the Compose test rule just for this one test. So I search the decor view with `descendants` for a `ViewRootForTest`. From its `semanticsOwner` I walk the unmerged semantics tree breadth-first and pick the first node that exposes `SemanticsActions.ScrollToIndex`, which should be the lazy column. Calling that action with index 20 puts the list at its end. This does not go through the same path a user's scroll takes, but the load-more trigger should fire just as it would in the app.

Some edge cases matter here. `firstNotNullOf` throws if no root has a scrollable node, and that failure is what I want. The action is only invoked after the first page has rendered, so the tree exists at that point. The check on the page counter is exact: equal to 1, not merely greater than 0. That means the test pins down that exactly one further page is fetched. This needs new imports for `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `getOrNull` and `descendants`.